The payment callback test presses the "充值 50元" button with performClick, which fires the listener even when the button is hidden, covered or off-screen. The test should press the button the way a user would, at the spot the screen draws it, so a broken layout makes it fail.

In CallbacksTest the WeChat payment flow clears SPayManager.appId. It checks that rbWx has a global visible rect, checks the WeChat option, and then calls binding.bottom.btnSecond.performClick(). It then expects appId to be "YOUR_WECHAT_APP_ID". performClick invokes the click listener directly and ignores layout. So the button could be zero-sized, pushed off the bottom or covered by another view, and the test would still pass. The payment options already get a visibility assertion, but the button the user actually presses gets none.

UserCentreRun already provides waitFor, imported from the same object, and probably a tap extension that dispatches a touch at the view's drawn position. Reusing it is better than writing a second touch helper here. It only needs an import of UserCentreRun.tap and swapping the call, with a comment naming the "充值 50元" button. I still need to check that tap fails loudly when the hit point lands on a different view, not silently. The test should pin that the appId is only set when a real on-screen tap reaches btnSecond.